The report list item binding no longer lines up with its base binding class. The base declares the report setter as `setReport`, but the implementation still provides `setReportItem`. The implementation therefore fails to override the abstract method and does not build. Report rows need to bind again through the setter the base class declares.

Right now `ReportListItemBindingImpl` marks `setReportItem` with `@Override`, but `ReportItemBinding3` declares only the abstract `setReport(ReportListBean)`. That gives two problems: the annotation fails, and the abstract method is left unimplemented. `setVariable` also routes variable id 4 to the stale name. The base now holds the field as `mReportItem`, so the body that assigns `this.mReportItem` and sets dirty flag `0x1L` already fits and can stay as it is.

I could add a `setReportItem` declaration to the base instead. But `setReport` is the base's public contract and other code probably calls it, so I'm renaming the implementation to match rather than keeping two names. In `setVariable`, id 4 must keep dispatching to the renamed setter, and any other id must still return false. The comments that mention the old name need the same update. I still need to search the project for remaining callers of `setReportItem`, for example adapters, and switch them over. A test should cover three things: `setVariable(4, bean)` stores the bean and returns true, `setVariable` with an unknown id returns false, and `setReport(null)` is accepted.